The orb and the dark dimension igniter are both items, but their classes expose them through a static field called `block`. That name is misleading everywhere it is used. Recipes, the portal block's drop, tooltip checks and the tests all read as if they deal with a block when they deal with an item. It is also confusing next to `mcreator_portalBlock.block` and `mcreator_darkDimension.portal`, which really are blocks. Anyone who reads or extends the mod should be able to tell from the name what kind of object these fields hold.

Today `mcreator_orb` declares `public static Item block = new Itemorb(423)`. Its static initializer registers that field under id 423 with the name "Orb", and its shaped recipe produces `new ItemStack(block, 1)`. `mcreator_darkDimension` has a parallel `public static Item block = new ItemdarkDimension()`, which preInit registers as "darkDimension" next to the real portal block. In both classes the field's declared type is `Item`, yet the name says block. The portal block's recipe and its `func_149650_a` drop method therefore read as if they point at a block when they reference `mcreator_orb.block`. The test class makes the same assumption when it calls `mcreator_orb.block.func_77624_a` for the tooltip and `mcreator_darkDimension.block.func_77648_a` to light the portal.

The cause is simply a misnamed field; nothing behaves incorrectly. I want to rename the two fields to `item`, because that matches their type and what they are used for. The classes that hold real blocks keep their names: `mcreator_portalBlock.block` is a Block and stays as it is, and so does `mcreator_darkDimension.portal`. After the rename, "block" in a reference means a block and "item" means an item.

I could leave the field alone and add a second alias field, or just add comments. An alias would give two names for one object and invite drift, and comments would not fix the confusion at each use site. A straight rename across every reference is cleaner.

The rename has to reach every user of the old fields. Inside `mcreator_orb` that means the recipe output, the declaration and the `func_148756_a(423, "Orb", ...)` registration call. In `mcreator_portalBlock` it means all nine grid entries of the recipe and the item returned as the drop. In `mcreator_darkDimension` it means the declaration and the `registerItem` call. I still need to search the rest of the project for `mcreator_orb.block` or `mcreator_darkDimension.block`, for example in the main mod class, event handlers or the client proxy. Any reference I miss will fail to compile, so the compiler will catch it.

Ordering matters for the orb. The comment says the field is declared above the static block so that it is already built when that block registers it under 423. The rename does not move the declaration, so that ordering still holds. The registry names "Orb" and "darkDimension" and the id 423 do not change, so existing saves and recipes should not notice anything.

For the tests, I only need to switch the references and keep the assertions identical. The registry lookup at id 423 should still return the orb item. `getBurnTime` on an orb stack should still be 0. The orb recipe grid should still show the dye/ender-pearl layout, and the portal-block recipe should still be nine orbs. The tooltip should still read "Used to build Portal Blocks". The portal block's drop should still be the orb item, and `mcreator_darkDimension.item.func_77648_a` should still light the frame into `mcreator_darkDimension.portal`. If these tests pass unchanged apart from the names, the rename has kept the behaviour the same.